Our Robolectric tests press buttons and list rows by calling the view's click method directly, often followed by a manual idle of the main looper. That fires the listener even when the view is hidden, disabled, or below the visible screen, so a test can pass where a real doctor could never tap. To hide the list-height problem, some test classes force an unusually tall screen. Clicks in tests should behave like a real tap, fail clearly when the target is not tappable, and settle the UI afterwards, so the tests run on the default screen size.

Right now this test class presses views in two inconsistent ways. Where a helper exists for an id on an activity, it uses `Doctor.click`. For everything else, such as a row found with `Doctor.row`, a child of a `ViewGroup`, a button found with `Doctor.withText`, or a view inside a popup or dialog, it calls `performClick()` on the view directly. Sometimes `Doctor.idle()` follows and sometimes it does not. Examples are the thumb and follow buttons in the feed, the fab, the search entry, the submit and confirm buttons in posting, and the share button in the popup. `performClick()` runs the listener without checking whether the view is on screen, visible or enabled, and it leaves the looper alone.

That is the real weakness. A test that taps "提交" or a feed row proves only that a listener is attached. It does not prove a user can reach the control. The tall-screen `@Config` qualifiers on other test classes, `h1200dp` and `w360dp-h3000dp`, are a sign of the same gap. Lists were stretched so that rows would be laid out at all, instead of treating an off-screen row the way a user would. I want one entry point, `Doctor.tap(View)`, that acts like a finger. It should probably check that the view is attached, shown and enabled, bring it into view if it sits in a scrolling parent, click it, and then idle. It should fail with a clear message when any of that is impossible.

I don't want to extend `Doctor.click` for this. It takes an activity or popup and an id, but most of these targets are reached by position or text, not by a unique id. A second method that takes the view itself fits every call site without forcing ids into the layouts. Folding the idle into `tap` also removes the trailing `Doctor.idle()` calls, and the steps that forgot one now get it too. Idles that follow something other than a click, such as `setQuery` on the search view, stay as they are.

There are edge cases to watch. In `postNeedsATitleAndContent`, and in the similar test in another class, the same send view is tapped twice, with a toast asserted after each tap. `tap` must not cache anything per view, and the toast must still be readable after idling. After a tap that starts an activity, `Doctor.next` has to keep working when the looper has already been drained. Taps inside `Doctor.dialog()` and `Doctor.popup()` reach views in another window, so the visibility check must not assume the activity's decor view. The income list taps rows by index 0 to 3 in a loop, and those rows must be reachable on a normal screen.

The other test classes get the same treatment: the start flow, prescribing, home, and income. The tall-screen qualifiers come off `HomeTest` and `PrescribingTest`, which is the real check that `tap` handles rows beyond the first screen. The other files in the project that call `performClick()` still need a look so that no raw clicks remain.

The tests should pin down behaviour, not mechanics. The feed thumb-up still sends `type=thumpUp` and shows 6. Following marks every post by that author. Publishing still posts `publishEssay`. Sharing still toasts "分享成功" and finishes the activity. The whole-list assertions in `HomeTest` should keep passing without the tall screen. Ideally a small test also shows that tapping a gone or disabled view fails instead of silently firing.